This file still imports Unit, Function1, CoroutineScope and State from project-local packages instead of the real Kotlin, kotlinx.coroutines and Compose runtime types. Because of that, values passed to or from real library code don't line up by type. It should use the real types, as the sibling files are being switched to.

Right now the file takes Unit from base, Function1 from functions, CoroutineScope from concurrent, and State from runtime. Lambdas typed with that Function1 and returning that Unit are not the kotlin.jvm.functions and kotlin.Unit types the real runtime expects. A CoroutineScope from concurrent is not kotlinx.coroutines.CoroutineScope. So handing these across the library boundary can fail to compile or need casts. The state-holder work around mutableStateOf depends on State being androidx.compose.runtime.State, so whatever this file reads as State has to be that type. I'll point these four imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.State.

I'm only swapping imports, not adding adapters. CoroutineUtils, runtime.MutableValue and the other project-local imports stay as they are. Whether those helpers and the Intrinsics import from checks line up with the real types still needs a look. Each use of State here has to behave correctly on a real Compose state. The first check is that the module compiles against the real libraries. After that, a test should confirm that a state created through the real runtime can be read through this file's State references.